Two names in AdHolder do not match what they hold. `feedbackKey` is actually the mail address that feedback and problem reports go to. `ThemeHook` actually keeps the list of open screens in the order they were opened. The misleading names make the code harder to read and maintain, so both should be renamed to say what they are.

AdHolder has a static string `feedbackKey`. Its doc comment says it is the address for feedback and problem-report mails, and NavigationDrawerFragment passes it to FeedbackHelper.sendFeedback in both the feedback and the report branches. Calling it a "key" suggests some kind of credential, not a mail address. The nested class `ThemeHook` has nothing to do with themes. It holds a CopyOnWriteArrayList of activities, and BaseActivity registers itself in onCreate and unregisters in onDestroy. I will rename them to `feedbackAddress` and `OpenScreens`, which match their doc comments. That is better than adding aliases or leaving the names with clarifying comments, because the comments already exist and the names still mislead.

Behaviour stays the same: the same address and the same register/unregister calls. I need to update every reference, which means the BaseActivity lifecycle methods and both sendFeedback calls in the drawer. I should probably search the rest of the project for any other uses before finishing. A successful compile is the main check. A small test could confirm that registering and unregistering through OpenScreens still tracks activities in the order they were opened.